The team and player info activities decide whether to reload by comparing event codes against bare numbers (836 for team info, 846 for player info). These magic numbers are easy to mistype or let drift out of sync. The codes should have named, shared definitions that every screen uses.

In CoreDataTeamInfo2Activity, onEventComming calls refreshData only when the event code equals the literal 836. The comment notes that this is the only way into the private refreshData. TeamInfo2Activity has the same 836 check. The player screens (GoalkeeperInfoActivity, CoreDataGoalkeeperPlayerInfo2Activity, PlayerInfo2Activity and CoreDataPlayerInfo2Activity) compare against 846. The number carries the whole meaning, so a typo would silently stop the reload. I plan to reference Constants.EVENT_TEAM_INFO_UPDATE and Constants.EVENT_PLAYER_INFO_UPDATE and import com.quasator.football.common.Constants.

The constants have to be compile-time static finals, because the player activities use them as switch case labels. Their values must stay 836 and 846. Whatever code posts these events probably still uses the raw numbers and needs a look, so senders and receivers end up agreeing on the same names. A test should check that posting a team-info update event triggers refreshData, and that any other code is ignored as before.